FileParser2 contains small readability problems that make it harder to maintain. In three places the condition that decides whether a file was already parsed tests rememberFilenames twice. The local that holds the time since a file was last modified has a misspelled name, "mofified", in every empty-file and EOF handler. getLinesAsList keeps a temporary Path variable that serves no purpose. I want these cleaned up so the code reads plainly, and behaviour must not change: the same renames, the same 5-minute grace period, and the same log output. Similar tidy-ups are being made across the other parser classes at the same time.

The parsing loops in FileParser2 each begin with the same check. If rememberFilenames is set and filenames already contains the current filename, the file is only renamed and is not parsed again. The condition is currently written as rememberFilenames && (rememberFilenames && filenames.contains(filename)). The inner rememberFilenames is redundant, because it has already been tested on the left side of the outer &&. It changes nothing logically, but a reader could stop and wonder whether it was meant to be some other flag. I will reduce it to rememberFilenames && filenames.contains(filename) in all three places. Short-circuit evaluation stays the same, so contains is still only reached when remembering is on.

The catch blocks for ParseFileEmptyException and EOFException each compute a local named "mofified". Its value is TimeStamp1's current millis minus myFile.lastModified(). The name is a typo, and even spelled correctly it would describe the wrong thing: the value is elapsed time, not a modification time. I will rename it to sinceModified in all six handlers. That makes the comparison against 300000 read as "more than five minutes since last modification", which matches the comments describing the grace period before a file becomes .EMPTY or .ERROR. The threshold, the rename suffixes and the printed messages stay exactly as they are. That includes the misspelled "parssing" in the log text. I am leaving it alone on purpose, because someone may be grepping logs for that exact string, and changing output is outside this cleanup.

getLinesAsList assigns Paths.get(filename) to a local Path and then passes it to Files.readAllLines. I will inline the call. Once that local is gone, the java.nio.file.Path import has no use left and should be dropped to avoid an unused-import warning. Paths and Files are still used, so their imports stay.

I considered extracting the repeated "rename if older than five minutes" logic into a helper, since the same block appears six times. That would be a structural change. The three loops also differ in the suffix they use for already-seen files: the first hunk's suffix is not visible in what I have, while the others use .read and .old. A helper would need careful parameterisation and would widen the review. For now I keep to renames and removing redundancy. The extraction can come later if wanted.

The sibling changes follow the same pattern. FileSelector, FileSplitter and CSV_LineParser drop temp variables that exist only to be returned. CSV_LineParser fixes the misspelling lineParsetListeners to lineParserListeners and gives a listener variable a clearer name. FileParser1 replaces the magic 2 with JFileChooser.FILES_AND_DIRECTORIES. The listener-list field is private, so that rename should be contained within CSV_LineParser, but I will confirm nothing reflective refers to it.

Because nothing should change behaviourally, tests should pin the existing behaviour rather than anything new. Six cases matter. An already-remembered filename is renamed without being reparsed. With rememberFilenames false, parsing happens regardless of the set. An empty or truncated file modified within the last five minutes is left in place. The same file older than that is renamed to .EMPTY or .ERROR respectively. getLinesAsList returns the same lines for a given charset. A missing path still propagates an exception.